The HTTP client code for the portal API uses single-letter local names like `b` for URL and request builders, which makes it harder to read and review. The same habit shows up in the TMDB, Xtream and Stremio clients. Please give these locals descriptive names so the code says what each one holds. Nothing the code does should change: the same URLs, query parameters and headers must go out.

In `call`, the local `b` is an `HttpUrl.Builder`. It starts from `portal(source)`, gets `type`, `action`, the caller's params and `JsHttpRequest=1-xml`, and is then built into the request. In `addBoxHeaders`, a different `b` is a `Request.Builder` that sets `X-User-Agent`, adds `STB_USER_AGENT` as the `User-Agent` when the request has none or it is blank, and is passed to `chain.proceed`. The same letter stands for two unrelated builder types, so a reader has to check each declaration. I'm renaming the first to `url` and the second to `builder`. Calling a builder `url` is a small stretch, but it matches what I'm doing in the Xtream and TMDB clients, so query-string construction reads the same everywhere. `call` has no parameter or other local named `url` that this could clash with. The odd parameter type `l5.n_2` on `addBoxHeaders` is unclear, and I'm leaving it as it is.

This is a pure rename. Every reference in each function has to move with its declaration, including the `forEach` lambdas and the `build()` calls, and no expression changes. Existing tests for the requests, if there are any, should still pass unchanged. The thing worth checking is that the query parameter order stays type, action, params, then JsHttpRequest, and that the `User-Agent` fallback still applies only when the header is missing or blank.